The subscription details screen does not build. Its view model calls its parent constructor only after the argument checks. It declares the status text as a plain String, though the contract loader publishes a styled status. It reaches the application and the current contract through members whose purpose is unclear. The data-binding classes, the contract and popup handlers and the fragment also read many state and event names the view model does not have. I want the view model to compile and to expose every name those callers use, backed by the state that already exists, so the screen builds and shows the same data.

Right now the SubscriptionDetailsViewModel constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super(application). Java rejects that, because the super call has to come first. Moving it up breaks the promise in the comment above the constructor that a null argument fails before any field is set, since fields initialised at their declaration are set before the checks run. Transformations.map is declared to return LiveData, but digitalServicesLive and contractLive are typed MediatorLiveData and are assigned without a cast. The later transforms in the same block already cast, so I'll cast these two the same way. As far as I know the map implementation does return a MediatorLiveData, so the cast holds at runtime.

Two more calls don't resolve. One is customerRepository.contract.d(), and the other is the bare d used for the application in trackCollapseEvent and formatPrice. It's unclear what d is meant to be. What the code needs is the contract's current value and the application, so getValue() and getApplication() state that directly. statusText has to become MutableLiveData<CharSequence>, because ContractDetailsLoader builds a status string styled with the status colour and posts it there.

The larger gap is naming. ContractDetailsLoader writes productDescription, monthlyAmountText, promoAvailable, contractCodeText, activationDate, fullAddress, networkName, isVoip and isNotInDelivery. It also reads isVatIncluded. The fragment observes subscriptionHeader, subscriptionTitle, packages, services, notices, selectedTab, subscriptionState, tryAndBuyEvent, contractRefreshEvent, statusRefreshEvent and the mapped streams under names like statusPanelState and errorState. The bindings probably read the toggle and expanded names and the popup events. Renaming the existing fields would mean touching every handler that already writes them, and adding independent copies would split one value across two LiveData instances. So where a field already holds the value, I'll declare a final field of the new name and point it at the same instance. For example, activeToggle refers to isLoading, status to statusText, isVatIncluded to hasVatValue, and the alert, navigator, router and progress names to liveEventManager. Only names with no existing counterpart get their own MutableLiveData or SingleLiveEvent with a neutral default.

Order matters here. The aliases must be assigned after every field they copy, so they belong at the end of the constructor, after the Transformations block. Fields initialised at their declaration, such as activePackages, availablePackages, includedAccessories and digitalServicesItems, are already set by the time the constructor body runs, so aliasing them there is fine. Some instances are deliberately shared. popupEvent backs both cancelDisableEvent and hideDismissButton, tabIndex backs both selectedAnchor and anchorSelection, and the same view model stays the single owner. The transforms only run while observed, so exposing the mapped streams under the fragment's names is what keeps them live. Declaring accessory and the package lists as Collection needs the java.util.Collection import.

Other callers change alongside this. ContractDetailsLoader moves from j to postValue, and the fragment moves from e to observe. SubscriptionWidgetViewModel gets the same aliasing for its binding names. The fragment's remaining observers and the binding classes still need a check against the final set of names. trackClick and trackRowToggle just forward to trackCollapseEvent, so they send the same analytics event.

A test should build the view model with mocked dependencies and check that a null dependency still throws. It should assert that the aliases are the same instances as their sources, such as activeToggle and isLoading, status and statusText, and statusBannerState and contractLive. It should also post a Spannable to statusText and read it back through status, and confirm that trackClick records the same offerta_attiva_collapse event as trackCollapseEvent.